The activity code is hard to read in a few places. Result codes are passed as a bare -1 instead of the named RESULT_OK constant. A boolean is negated with "true ^ canAdd". A local variable only copies this.toolbar and is then handed on. The cleanup should make these spots say what they mean, with no change in behaviour, so the screens stay easy to maintain.

In EnterpriseContactSearchActivity, the code that returns selected contacts calls setResult(-1, intent). It relies on the reader knowing that -1 is Activity.RESULT_OK. The menu-visibility branch passes "true ^ canAdd", which is just !canAdd written in a roundabout way. In the toolbar setup, a local buttonToolbar is assigned from this.toolbar and only used as the first argument to setupToolbar. Meanwhile the code around it keeps reading this.toolbar directly, so the alias adds nothing.

The plan is to use RESULT_OK, which an Activity subclass can reference unqualified. Helper classes that are not Activities, such as the barcode handler and the icon click listener, need Activity.RESULT_OK and an import. The XOR becomes a plain negation, and setupToolbar gets this.toolbar directly. I prefer the named constants over adding comments that explain -1. Other activities carry comments like that, and those comments go stale or become redundant once the constant is in place, so they should be trimmed too. None of this changes values: RESULT_OK is -1, and !x equals true ^ x for a boolean. Existing tests of the returned extras and result code should still pass unchanged. A check worth keeping asserts that the caller sees RESULT_OK together with the selected cloud users and contact URIs.